The service routers decide whether to send a request with the DES3Compressor message encoding by comparing the device's API level against a bare literal 20. That number gives no hint of which Android release it stands for, and readers have to check a version table to confirm the cutoff is meant to be API 20 (KitKat Watch). The check should state the release it refers to, so the intent is plain and matches across all routers. Behaviour must stay exactly as it is: encoded requests only on API 20 and below with encryption on, and the plain stub everywhere else.

In this recommend router, each call site picks its stub with a condition. If android.os.Build.VERSION.SDK_INT is greater than 20, or getEncrypt() is false, it calls the plain RecommendServiceGrpc blocking stub. Otherwise it applies withCompression using DES3Compressor's message encoding. This happens in four places. The synchronous userLike and vipRecommend methods each have one, and the threaded versions that log the request with String.valueOf have one each. The comment above the first site already says "API level is 20 or below", so the literal 20 is the intended cutoff. The problem is only that the number is written out by hand.

The fix is to put android.os.Build.VERSION_CODES.KITKAT_WATCH where the literal is. That constant is 20, so every comparison keeps its exact meaning. Nothing else changes: the strict greater-than, the short-circuit order with getEncrypt(), and both branches stay as they are. I could add a shared helper for the whole check, but these routers are written differently. This one uses "> … || !getEncrypt()", while the series, tag and search routers use "<= … && ServiceClient.getEncrypt()". A helper would mean rewriting each condition, which is riskier than swapping in the constant, and the same swap works in every router without touching logic. I'm also keeping the fully qualified android.os.Build form here because that is how this file already writes it. The tag router imports Build and uses the short name.

The boundary is the one edge case. API 20 must still take the DES3 path when encryption is on, and API 21 must take the plain path. Since KITKAT_WATCH equals 20 and the operators stay the same, both hold. The other routers need the same replacement at every site, including the school router's experts, pastClassroom and syncClassroom paths and their threaded versions. I should also search the project for any remaining "SDK_INT > 20" or "<= 20" so none are left on the literal.

A test would pin down stub selection at SDK_INT 20 and 21, each with getEncrypt() true and false. Only the 20-with-encryption case should end up with the DES3 encoding. That probably needs Robolectric or a similar way to set SDK_INT.